In the tests, tapping a row of a list does not fire the row's click right away. The list waits until the pressed state has shown, so each caller has to add an extra wait by hand. Tapping a list row should just work, like tapping any other view.

Tap.on dispatches the touch, puts back the view's own touch listener, and idles the main looper once. For a plain view that is enough. When the view is a row of an AbsListView, though, the list only runs the item click after the pressed-state duration, so a bare idle leaves the click pending. HomeButtonsTest works around this with its own idleFor of ViewConfiguration.getPressedStateDuration() after Tap.on(row). Other callers tapping rows would have to copy that wait, or they break without any clear sign.

I am moving that wait into Tap itself. I guard it on view.getParent() being an AbsListView, so ordinary views don't get an extra clock advance. This probably misses a tap on something nested inside a row, since only the direct parent is checked. Once the wait lives in Tap, the local wait in HomeButtonsTest goes away, along with its now-unused ViewConfiguration and Duration imports. A test should check that a single Tap.on of a list row opens the item's action with no further idling.